The travel module's person-search result handling reads the search-person bean through lowercase f_-prefixed accessors (f_BH, f_MC, f_BMMC and so on). That bean and related ones now expose these fields as F_BH, F_MC, etc., so the old names no longer line up and the module can't build. Picking people for an itinerary must keep working exactly as before: duplicate rejection and field copying.

Right now PersonSearchResultHandler walks the picked search results and, for each, checks whether its f_BH equals the bh of any person already on the itinerary. On a match it shows an error toast made of f_MC plus the "already added" string and returns false, so the whole pick is rejected. Otherwise it builds an ItineraryPersonItemBean per result, copying name, department name, reimbursement level, unit id, organisation, department code, organisation name and bh. The problem is only the spelling of the bean accessors. The lowercase f_ form is probably how the old getF_XX getters surfaced as properties. Now that the bean declares properties named F_XX, those names no longer resolve.

I could keep f_-style aliases on the bean, but that leaves two names for each field. Pointing every caller at the F_ names is simpler, and callers in the expense-apply view model, the activity, PersonInfoDialog and ItineraryPersonItemBean need the same rename. Nothing about behaviour changes: same comparisons, same early return, same eight fields. A test should check that picking an already-added person gives the toast and false, and that a fresh pick copies all eight fields.